The band event hierarchy is still named `BraceletEvent`, and its members carry redundant suffixes such as `ChargingState`, `FailedResult`, `EndedState` and `ConnectionChanged`. The rest of the module calls the device a "band", and the suffixes make every `when` branch and type check harder to read. The sealed type and its cases should be renamed to short names under the band vocabulary, and every consumer should be updated in the same pass. Behaviour must not change: each flow and collector has to map, filter and drop events exactly as it does now.

The charging coroutine picks its source by `ConfigState`. `Disabled` reads the settings charge flow and `Enabled` reads the device events. Both produce `BraceletEvent.ChargeStatus2`, and `ChargingStatusCollector` turns those into `ChargeStatus` through an exhaustive `when` with no `else`. That mapping has to stay exactly one-to-one: `NotChargingState` to `NOT_CHARGING`, `ChargingState` to `CHARGING`, and `ChargedState` to `CHARGED`. The problem is only naming. The type says "bracelet" where everything else says "band", and the cases repeat "State". I am not touching the logic.

I am renaming the root type to `BandEvent` and dropping the suffixes: `NotCharging`, `Charging`, `Charged`, `Failure.Failed`, `OperationResult.Succeed` and `Failed`, `SessionEnd.Ended`, and `Connection` for the old `ConnectionChanged`. One alternative is to keep type aliases for the old names as a bridge. That would leave two vocabularies alive, so I am renaming the declaration outright and fixing every use site, which the compiler will list for me. One side effect is that `OperationResult.Failed` and `Failure.Failed` now share a simple name. They stay distinct only through qualification, so I must keep the `BandEvent.` prefixes and never import the nested names bare. `ScreenLightLevelReceived` exposes its level through `getValue()` today; `BrightnessLevelMapper` should read it as the property `value`, and the declaration probably needs checking so that this resolves.

Several collectors use a hard cast, such as `SedentaryReminderCollector`, `ConnectedStateCollector` and `ObserveRejectCallFlow`. A missed rename there would fail at compile time, not at runtime, which is reassuring. The exhaustive `when` here will also catch any case I miss. Tests should confirm that the charge mapper still emits one value per input in order, that `MappedNotNullFlow` still passes error codes only from the failed operation result and generic errors, and that the login flows still drop everything except operation results and failed states.